The Java composables for the Belnotix cheque ID field, the search field, login and card transfer read Compose's ImeAction, KeyboardType and FocusDirection values through mangled Companion getters such as getNext_eUduSuo. These names are fragile, break when Compose's inline-class mangling changes, and are hard to read. The Java code should get these values through stable, readable names while keeping the same keyboard and focus behaviour.

In this text field, the default IME action is set by calling ImeAction.Companion.getNext_eUduSuo() when imeActionDefault is non-zero. Later, the keyboard type comes from KeyboardType.Companion.getNumber_PjHm6EE(). These are the JVM names Kotlin gives to inline-class members, with hash suffixes. Java has to spell them out exactly, so any change in how Compose mangles them would break the call. The project already has a Kotlin helper file, ComposeCalls, that exposes Dp and Color operations to Java. Adding @JvmName functions there that return the unboxed values keeps all the mangling in one Kotlin place, where the compiler handles it. The other option is to keep the Companion calls and fix each suffix when it changes. That spreads the problem across every call site.

So I am adding imeActionNext and keyboardTypeNumber to ComposeCalls, importing it here, and doing the same swap in the other Java composables: text keyboard, Done action, focus Down. The old ImeAction and KeyboardType imports may become unused and need a look. The int values passed downstream must stay identical, so a test should check that the field still shows Next and a numeric keyboard.